The video call fragment calls its touch-forwarding listener a "frame listener", but it carries intents, not video frames. The activity even passes in its intentListener. The listener should be named for what it does, so the touch-down path is not misread as frame handling.

Today onTouch in CallVideoTouchListener only acts when owner.frameListener is non-null and the event is ACTION_DOWN. If the call session has status 4 and type 1, it calls onIntent with an Intent whose action is "com.huawei.rcs.modules.call.biz.BIZ_Call.EVENT_TOUCH_DOWN". The activity wires it up with setFrameListener(intentListener). The only thing this listener ever gets is onIntent, so "frame" is simply the wrong word. It also invites confusion with the real frame handling in the video views.

I'm renaming the owner's field to intentListener and its setter to setIntentListener, and updating the one caller in ACT_CallVideoCall. I'm not keeping the old name as an alias, because two names for one listener would keep the confusion alive. The touch listener reads the field through owner, so it has to follow the rename, and any other users of the field still need a search. Behaviour must not change. The null check, the ACTION_DOWN test, the status 4 and type 1 gate and the consumption of the event stay as they are. A test should pin that a set listener with status 4 and type 1 gets exactly one EVENT_TOUCH_DOWN intent. With another status or type it gets none, and the event is probably still consumed.